When the visualizer view changes size, for example on rotation or a layout change, it keeps drawing into an offscreen bitmap sized for the first canvas it saw. The result is clipped or stale output. The offscreen buffer should always match the view's current canvas size.

In onDraw the bounds rectangle is refreshed from getWidth and getHeight on every frame. The buffer bitmap, though, is only created when it is null, using the first canvas's dimensions. After a resize, renderers get the new bounds but keep drawing into a bitmap of the old size, so content past the old edges is lost or the image is mismatched. I want onDraw to recreate the bitmap whenever its width or height differs from the canvas. Doing the check there keeps everything in one place and follows the existing lazy-creation pattern, so I am not adding an onSizeChanged override.

The bufferCanvas wraps the old bitmap, so it also has to be rebuilt. Setting it to null whenever a new bitmap is made lets the existing null check create a fresh Canvas around the new buffer. Anything drawn into the old buffer is dropped on resize, which seems acceptable. A test should resize the view and check that the buffer's dimensions follow the canvas, and that later drawing lands in the new bitmap.